The global map manager refers to Google Play services and Mapbox types through short, unclear names: g_2.a for getting the fused location client, e_2 as the location callback base, d_2 as the move gesture detector, and single-letter methods such as LocationRequest.q(), M, J, I, L and LocationResult.s(). Nobody can tell what the one-shot location request asks for or which listener contract is implemented, and the code is fragile against library updates. The file should use the public library APIs by their documented names, with no change in behaviour.

Right now the manager gets its FusedLocationProviderClient through g_2.a(ContextProvider.applicationContext). The OnMoveListener overrides take a d_2 detector. getLocationOnce builds a request with LocationRequest.q() and calls M(100), J(10000), I(5000) and L(1) on it. Its callback subclasses e_2 and reads result.s(). This code works only as long as those particular names resolve. It is also almost unreadable, because the numbers carry no meaning at the call site.

Reading them against the public API, I map them as follows. g_2.a is LocationServices.getFusedLocationProviderClient. e_2 is LocationCallback. d_2 is Mapbox's MoveGestureDetector. q() is LocationRequest.create(), and s() is lastLocation. In the apply block, 100 matches PRIORITY_HIGH_ACCURACY, so M is the priority setter. I read J as interval, I as fastestInterval, and L as numUpdates. The values stay the same: 10000, 5000 and 1. Using the named constant for priority instead of a bare 100 makes the intent clear. I'm keeping LocationRequest.create() with property setters rather than moving to the newer builder API. That keeps this a pure renaming with the same request. A builder migration can come separately once I confirm the library version supports it.

The S2 and m4 imports go away. I add imports for LocationCallback, LocationServices and MoveGestureDetector. The OnMoveListener bodies don't change: onMove still returns false, and begin and end still toggle isMapBoxMoving and call moveConsumer. The comment in the callback still holds. Updates are removed after the first fix, so the continuation resumes once, and numUpdates = 1 backs that up. The app update manager elsewhere gets the same cleanup, with AppUpdateManager, AppUpdateInfo, InstallStateUpdatedListener and related types. I should check other call sites for leftover short-name imports so the build doesn't break halfway.

For tests, the main thing to pin down is the location request: high-accuracy priority, 10000 ms interval, 5000 ms fastest interval, and a single update. I'd also check that a LocationResult with a location resumes the continuation with the matching latitude and longitude, and that a null lastLocation doesn't resume it. On the gesture side, onMoveBegin and onMoveEnd should flip isMapBoxMoving and forward true or false to moveConsumer.